Three list adapters (the episode list, the episode page tabs and the on-screen keyboard) each carry their own copy of the same item code. It reports click, focus and key-down events to the adapter's listeners, and it moves focus to a given position. The copies have already drifted: the keyboard one passes positions without checking for a missing position, and the episode adapters always scroll before focusing. I want one shared behaviour for all three, so fixes land once. Focusing a cell that is already on screen should not scroll the list.

In EpisodeListAdapter, EpisodeHolder is a plain RecyclerView.ViewHolder that implements the focus, key and click listener interfaces itself and registers them on itemView. Each callback reads getBindingAdapterPosition, skips NO_POSITION and a null listeners, and loops over the listeners. onKey acts only on ACTION_DOWN and returns false, so the key is not consumed and focus search goes on. setSelection always calls scrollToPosition. It then focuses the holder from holderAt, or, when there is none yet, tries again in a post. PageHolder in EpisodePageAdapter is nearly a line-for-line copy. KeyHolder in KeyAdapter has a single itemListener, uses getAdapterPosition with no NO_POSITION guard, and already focuses without scrolling when the holder is laid out.

I'll put all of this in one abstract base, ItemEventHolder. It registers the three listeners in its constructor and holds the shared onClick, onFocusChange and onKey bodies. The one thing a subclass supplies is itemListeners(). I prefer that hook over passing the list into the constructor, because the adapters own a mutable listener collection. Reading it on each event always sees the current set. A small listOf helper covers adapters with one listener; KeyAdapter probably uses it. The focus routine becomes a static requestFocusAt that follows KeyAdapter's form. It finds the holder by adapter position, focuses it if it exists, and only otherwise scrolls and posts a retry.

In this file, setSelection keeps its bounds and null checks and then delegates. The comment drops the part about scrolling, because a visible cell is no longer scrolled to. holderAt stays, since other code may still call it. EpisodeHolder keeps label and overrides itemListeners to return listeners, with List as the declared return type. The KeyEvent import goes away. KeyAdapter gains the NO_POSITION guard as a side effect.

Tests should pin down the following. Focus gain reports onItemSelected with the position, and focus loss reports nothing. Only ACTION_DOWN reaches onItemKey, and onKey still returns false. A click reaches onItemClick with the view. Nothing fires when the listeners are null or the position is NO_POSITION. setSelection on a visible cell focuses it without scrolling, and on an off-screen cell it scrolls and then focuses after layout.